The two account-flow states passed into the premium route are named isLoadingFlag and isBusyFlag, and sibling routes use yet other names (pendingCount/activeState, onSuccessCallback/onFailCallback, promptState/callbackState). They are the same bottom-sheet visibility flag and account screen status, passed through from the nav graph. Rename them everywhere to names that say what they hold, so readers can trace one shared state across routes.

PremiumRouteContent takes a MutableState<Boolean> called isLoadingFlag and a MutableState<HomeFragment.AccountScreenStatus> called isBusyFlag. It forwards both, unchanged, into AccountClickHandler and ProfileClickAction. The nav graph builds it from isSignInBtnAvail and accountScreenStatus. The names are wrong twice over. isLoadingFlag sits beside a separate isLoading snapshot that ProfileClickAction also gets, so the two are easy to mix up. And isBusyFlag is not a boolean at all but a screen status. The neighbouring route classes each invented their own names for the same pair, which hides the fact that they share one state. I'm going with bottomSheetVisible and accountScreenStatus. The second already matches the nav graph field, and the first says what the boolean probably drives.

This is a pure rename. The constructor order stays the same, and so do the argument positions into the handlers and the remember keys, so no caller breaks. I'll make the same rename in ResultRouteContent, AuthRouteContent, GeneratorRouteContent and the TordeVanNavGraph field and its call sites so the names line up. Any other readers of these properties still need a look. No behaviour changes, so a compile plus the existing navigation tests should be enough. It's worth checking that the handlers still get the same two state objects.